Across the spell classes, the caster parameter of pickTarget and buildAction is named just "entity". Next to locals like target and otherEntity, it is unclear that it means the caster. It should be named consistently and clearly in every spell, so readers don't confuse it with target or other units.

Every spell implementing TargetChooser takes an int parameter called entity in both pickTarget and buildAction. In SwarmSpell neither method reads it: pickTarget works from a per-side column offset and the touch point, and buildAction always returns screenSize. Elsewhere the name causes real ambiguity. SacrificeSpell compares otherEntity != entity while iterating players, and FireWallSpell looks up a Timed component on it. Those readers have to work out that entity is the caster, not a target. Renaming the parameter to casterId states what it holds.

I am renaming the parameter rather than adding a comment so the meaning stays at every use. I do it in all the spell classes together so the interface implementations read the same way. In SwarmSpell the rename only touches the two signatures, since the body never uses the value. Java parameter names don't affect callers, so this is purely a readability change and no behaviour changes. Existing tests should pass unchanged. In classes that do read the parameter, every use must be renamed so nothing still refers to the old name.